When the name field at firstIndex holds a single word with no space, building a PersonName record fails with an exception, so the whole parse breaks on a common input. A one-word name should yield a record whose second value is simply empty.

Today buildRecord in NameParser takes the token at firstIndex and passes it to both firstWord and secondWord. secondWord splits the input on a space and returns the trimmed second element. For a one-word token the split gives a single element, so indexing position 1 throws an ArrayIndexOutOfBoundsException, and the existing comment says as much. secondIndex is never read, and I'm leaving that as it is.

The smallest fix is in secondWord itself. When the split has fewer than two elements it should return an empty string, so every caller gets the same safe behaviour and buildRecord keeps its shape. I'll also update the comment to say a one-word token gives an empty second value. An empty input probably still splits into one element, so it is covered too. One test should pin a one-word token to an empty second value, and another should confirm that a two-word token still returns the second word.